The reply-candidate message class no longer lines up with the shared message model. It still uses the old read, sender and single-chat accessors, and an old field name for the candidates' highlighted text, while the other message types use the current names. Please bring it in line so the module builds again. It should keep its existing behaviour: the sender flag, read status at status 5, user info hidden in single chats, and no highlight text in serialized candidates.

Today this class fills a message from a pull record by setting meSend and read as plain properties, derives showUserInfo from isSingleChat read as a property, and builds each CandidateMsgData with a highlightedText field. The sibling message classes are being moved to the accessors the shared base exposes: isMeSend, isRead, and isSingleChat() called as a function. FlowTextMessage already sets isMeSend in code that is not changing. The candidate highlight field is probably now contentSpannableString, since the story merge reply class is moving to that name too. Until this class follows, it references names that probably no longer exist. So I am renaming at each use site and not adding compatibility aliases on the base, which would keep two spellings alive.

The logic itself must stay the same. The sender flag compares bean.from with UserManager.getInstance().userId. Read is true only for status 5. showUserInfo is still the negation of the single-chat check and still runs after chatType is set. sceneId still falls back to "0" after the extras merge. In toPhotonMessage, the copy that clears the highlight before serialization has to use the new field name, or span objects could end up in the body. A test should check isMeSend for matching and non-matching senders, isRead for status 5 and for another status, showUserInfo being false in a single chat, and that serialized candidates carry a null spannable. Other callers of the old names still need a look.